The app-protection info dialog's composable code uses a node-factory type and accessors on the Compose UI node companion that don't match Compose's `ComposeUiNode` API. There is a type called `a_2` and methods `a()` through `e()`, and `ComposeUiNode` itself isn't imported. The file therefore doesn't build against the Compose UI library, and nobody can tell which setter is applied to which value. The column that holds the dialog's title should be built with the library's real node constructor and setters. The code should then compile and read clearly, in line with the other composable files being brought onto real Compose APIs.

The dialog body sets up a column node by hand. It takes the composite key hash, the current composition-local map and a materialized modifier. It gets a factory from `ComposeUiNode.Companion` and fails through `invalidApplier` if the applier is missing. After starting or reusing the node, it pushes the measure policy, the locals and the modifier through `NodeUpdater.set`, and the key hash through `updater.apply`. The key hash is written only when inserting or when the remembered value differs. The trouble is that the companion is typed as `ComposeUiNode.a_2`, and the accessors are `a()`, `b()`, `c()`, `d()` and `e()`. The purpose of these names is unclear, they don't resolve against the library, and `ComposeUiNode` has no import here.

I can tell what each accessor must be from what it is paired with. `a()` supplies the factory, so it is `getConstructor()`. `c()` goes with `measurePolicy`, so it is `getSetMeasurePolicy()`. `e()` goes with `localMap`, so it is `getSetResolvedCompositionLocals()`. `b()` is the key-hash setter used in `updater.apply`, so it is `getSetCompositeKeyHash()`. `d()` goes with `modifier`, so it is `getSetModifier()`. I'll type the local as `ComposeUiNode.Companion` and add the import. Other files route some calls through `ComposeJavaBridge`, but these companion getters can be called directly, which is probably why a neighbouring file already uses `getSetModifier()` this way. A wrapper here would only hide them.

The applier check, the node start or reuse, the order of the setters and the conditional key-hash write all stay as they are. Swapping two setters would compile but would push, for example, a modifier into the measure-policy slot, so the mapping has to be exact. A test should compose the dialog and check that the title text appears inside a laid-out column with the modifier applied. Recomposing with the same key should not rewrite the hash. Any other files that still use these placeholder accessors need a look as well.